MyRateActivity binds its views through an xUtils entry point referred to as org.xutils.f with calls f.f().a(this), which is not the library's public API. The screen should inject its @ViewInject fields and @Event handlers through the standard xUtils API so it builds against the real library.

Right now onCreate calls super.onCreate, sets the activity_myrate layout, and then calls f.f().a(this) on something imported as org.xutils.f before initView runs. It is unclear what that class is. The library's documented way to bind @ViewInject fields and @Event methods is x.view().inject(this), from org.xutils.x. Relying on an unclear name makes the screen fragile: it won't compile against the published xUtils, and nobody reading it can tell that view injection happens there. I switch the import to org.xutils.x and the call to x.view().inject(this).

I keep the ordering exactly as it is. Injection happens after setContentView, and initView still runs after injection, because initView reads the injected fields. The existing comment already states that constraint.

Other activities probably use the same odd form, so they need a look too. A test should open MyRateActivity and check that the injected views are non-null when initView runs, and that the @Event click handlers actually fire.